The version tree control, along with several other UI classes, is full of casts that do nothing. Values get cast to the type they already have, and mouse events get cast back to MouseEvent. Each of these raises an "unnecessary cast" compiler warning and makes the code harder to read. The warnings should be cleared and behaviour should stay exactly as it is.

In this control there are three kinds of redundant cast. The horizontal scroll bar from m_scrollPane.getHorizontalScrollBar() is cast to ScrollBar before the property-change listener is attached. The header percentage is wrapped in (int) even though MAX_HEADER_HEIGHT * 100 divided by m_graphArea.getSize().y is already int arithmetic. In the drag handler, me is cast to MouseEvent twice, once for getLocation() and once for getSource(). All of these produce the same value and type without the cast. The (Figure) cast on getSource() has to stay, because getSource() probably returns Object and the code then checks instanceof Ellipse.

The fix is to delete the redundant casts, not to silence the warning or rework the logic. Integer division still truncates, so for example 70 * 100 / 350 still gives 20 and the headerPercent < 100 check is unchanged. The scroll-bar listener that copies the body's horizontal scroll value to the header behaves the same. The same cleanup applies to the other files. That covers the DetailMessageDialog cast, the collision-array casts, the cast on the Tree, the cast inside toArray, and the repeated TreeViewer casts in RepositoryTreeViewer. I will leave the StructuredViewer cast for setUseHashlookup alone in this pass. No new tests are needed beyond checking that it compiles cleanly and that header scrolling and figure dragging still work by hand.